When a download fails before any audio has been received, for example because the connection cannot be opened or the server rejects the request, the service still deletes whatever is at the download's file path. If a complete copy of that audio was already saved there, it is lost. A failed attempt should only remove a file that it actually began writing.

Right now `transfer` tracks only `done`. Any path that does not reach the end of the copy loop falls through to `download.file.delete()`. That includes an `IOException` from `openConnection` or from the response check just before reading `getContentLengthLong`, which probably throws on a bad status. None of these touch the file, so deleting it there only destroys a file left by an earlier, successful download at the same path. Once `FileOutputStream` opens the file, it is truncated, and from that point a partial file is garbage and should go.

I'll add a `started` flag, set right after `mkdirs()` and just before the streams open, and delete only when `started && !done`. Setting it before the streams rather than after still covers the case where `FileOutputStream` itself throws. In that case the delete is harmless or cleans up an empty file. A cancel mid-transfer still deletes, and `end` is still posted with `succeeded` either way. I'm also renaming `written` to `total` for clarity, and tightening the doc comment. A test should check three things: a connection or status failure leaves an existing file untouched, a cancel or read error after streaming begins removes the file, and a full transfer keeps it.